In ValueMapper, case 17, the back-stack mapping lambda used by the settings screen's navigation, always throws UnsupportedOperationException. The app now uses androidx.navigation directly: the settings screen uses rememberNavController, and other helpers call NavDestination.hierarchy. So this branch should work with the real Navigator and NavBackStackEntry. Given a back stack entry, it should return null when no destination results. It should return the same entry when navigation lands on the same destination. Only the truly new-entry case, which needs state the library keeps protected, should still fail.

Right now case 17 throws at once, naming classes that were not available, so any mapping through this ValueMapper branch crashes. Now that androidx.navigation is on the classpath, I can cast `target` to Navigator and `input` to NavBackStackEntry. From the entry I take `getArguments()` as the bundle and `getDestination()` as the current destination. If there is no destination, the lambda returns null, as the existing comment says.

I then call `navigatorBase.navigate(currentDestination, lock, null, null)`. A null result means no entry is produced. If the returned destination equals the current one, I return the existing holder unchanged. That keeps the "unchanged match reuses the holder" rule from the comment. The remaining branch needs a new back stack entry built with the current arguments. That goes through the navigator's state, and `Navigator.getState()` is protected, so Java code here cannot reach it. The library runs its own copy of this lambda inside `Navigator.navigate`, so I keep a narrower UnsupportedOperationException for that path. I name the protected accessor in it rather than faking an entry, and I update the comment to explain this. A subclass or reflection would be heavier than this path seems worth.

I need the Bundle and navigation imports. The null check after `getDestination()` is a bit redundant, but harmless. A test should pin down three outcomes. A null destination returns null, and a null navigate result returns null. A navigate result equal to the current destination returns the same entry instance. A different destination throws with the getState message.